The visual guidance view is hard to read and review. Its visibility method sets raw numbers that a comment has to explain, and the image-loading methods take parameters named like `bl`, `str` and `str2`, so you can't tell at a glance which string is the primary URL and which is the fallback. I'd like this class cleaned up so its intent is obvious from the code itself, with parameters named for what they hold and visibility expressed in Android's own terms. Behaviour must stay exactly the same: same visibility results, same load and retry flow, same status events.

Right now `setVisible` maps its boolean to 0 or 4 and passes that to `setVisibility`. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. In `loadImageWithFallback`, the first string is fetched with Picasso and the second is retried once on error with a null fallback. `loadImage` loads its string into `imageView`. Both report success and error through `statusSubject` as `ImageLoadState` values. None of this is wrong, but the names carry no meaning, and the visibility values only make sense because of the comment.

I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. The constants hold the same values, so nothing changes at runtime. I'll keep a shorter comment, because the useful part is why INVISIBLE is used rather than GONE: the hidden view keeps its layout space. I'll rename `bl` to `visible`, the `loadImageWithFallback` parameters to `url` and `fallbackUrl`, and the `loadImage` parameter to `url`. Renaming Kotlin parameters doesn't change any signature that callers bind to positionally. Callers that pass arguments by name would break, though, so I still need to check whether any implementation or caller of the overridden interface methods relies on named arguments. I'm leaving the `tapVisibility` access, the `getImpressionVisibility` call and the unclear `.a()` call on the Picasso request untouched, since changing them is outside a rename.

I'm deliberately not restructuring the retry flow or the null handling. The task is readability with identical behaviour, and any logic change would deserve its own review. The existing comments about asynchronous ordering and the bound on ERROR events still hold, and I keep them.

Tests should confirm that nothing moved. `setVisible(true)` should leave the view VISIBLE and `setVisible(false)` should leave it INVISIBLE, not GONE. For a failing primary URL with a fallback, there should be an ERROR event for the primary URL and then a second fetch attempt for the fallback URL. For a failing URL with no fallback, there should be exactly one ERROR event and no retry. In `loadImage`, the events should carry the same URL that was passed in.